The cart's minimum-order rule has no end-to-end test. A buyer whose saved cart from one store adds up to 460 (2 × 165 + 1 × 130) is under that store's 500 minimum. Checkout should stay on the cart and show "Minimum shopping amount required Rs.500". After one more Sunflower, the cart is 625 and checkout should open the final order screen for store "1" with that total.

Some cart-row values the cart screen reads come back empty because they are stored under one name and read under another. These need to line up. When the expected screen never appears, the failure should say which screen is actually showing.

Today the catalogue tests reach the category grid, brand lists, product details and favourites, but nothing drives the cart to checkout. The minimum-order check is the cart's main business rule: below the store's minimum you stay put and get a dialog, at or above it you move on to the final order screen. I want one test that covers both sides of that line with the buyer's saved cart, so the rule and the amounts passed to checkout are both pinned.

The cart screen gets its numbers from ProductListing rows, and that class lets several names stand for one value. Its doc comment already lists these shared names. Before this change, getSize, getColor, getWeight, getFinish, getGrade and getReference each returned their own fields. The cart reads schemeName, schemePrice, schemeId, mrp, image and discount. So a value set through one name and read through the other probably came back null, which could drop the unit price or scheme data from a row and break the total. The fix that fits the class is to alias these accessors to the shared field, as it already does for title, brand, storeNo and price. Keeping separate fields in sync would be the wrong direction. The comment gets updated so the aliases stay written down in one place.

For the test, I reach the cart the way a user does. I go through the category grid, wait until AppUtils.cartItems is non-empty so the saved cart has loaded, then open Cart from the drawer. A small cartScreen helper does this and asserts the expandable list has exactly one group, meaning one store. A cart split across stores would make the total and store id ambiguous.

On the first checkout, the test waits for a dialog whose text contains the minimum-order message, and asserts the shown fragment is still MyCartFragment. Reading the dialog needs care. ShadowDialog.getLatestDialog can be null or already dismissed, so shownDialogText returns an empty string unless a dialog is actually showing. A recursive texts helper gathers every TextView in the decor view, so the assertion does not depend on the dialog's layout ids. I dismiss the dialog before going on so it cannot leak into the next step.

To add the item, I open the group's child view, take the inner gridsecond ListView, and build each row from its adapter. I press imgplus only on the row whose text contains "Sunflower", so the other line is left alone. The helper cartQuantity("1004") then has to read 3. Checkout should now land on FinalOrderFragment with store_id "1" and a total of 625. The total argument is a string whose formatting may vary, for example "625" or "625.0". So I parse it as a double and compare within a small tolerance, which keeps the test stable if the formatting changes.

One more fix in the test file: when shown() times out, the AssertionError names only the expected class. I wrap the wait and append the fragment that is actually on screen. A failed checkout then tells me right away whether it stayed on the cart or went somewhere else.